In the Mateus chapter 11 screen, moving to the previous or next chapter, or pressing back to return to the Mateus book screen, leaves the chapter activity alive on the back stack. Activities pile up as the reader navigates. Leaving the screen should close it, so back behaves sensibly and memory isn't wasted.

Right now the two navigation click handlers in MateusCap11Activity build an Intent for MateusCap10Activity or MateusCap12Activity and call startActivity, and that is all they do. onBackPressed shuts down the three TTS managers and starts MateusActivity without calling super. In all three cases the current activity stays underneath the new one. As a reader pages through chapters, each one stacks on the last, and pressing back in this chapter starts MateusActivity on top of them all. The Javadoc on onBackPressed even says the activity stays on the stack.

The smallest fix is to call finish() right after each startActivity, so the chapter closes once it hands off. I could set intent flags such as CLEAR_TOP instead, but finish() matches how these handlers are already written and keeps each chapter self-contained. The Javadoc needs updating to say the activity finishes. The other chapter activities probably need the same edit to behave consistently, and I still need to check them. A test should confirm that after navigating, the previous chapter is gone from the stack.